The error toast in VideoPlayEntryVM passes a bare 0 as its duration and builds its arguments through a run of single-use locals. The result is hard to read and hides the fact that the toast is short. I want the error path easier to follow, with a named duration, and with exactly the same behaviour as today.

In the onError block of the request, the current code calls failBlock first. It then stores the message (defaulting to "" when null), the gravity, and the x and y offsets in locals, and passes them to makeToast with a literal 0 for the duration before calling show(). Each local is used only once. The 0 only works because it happens to equal Toast.LENGTH_SHORT. I'll inline the arguments, import android.widget.Toast, and pass Toast.LENGTH_SHORT by name. I'm not going to add a helper, because this is a single call site.

The order has to stay the same: failBlock runs before the toast, as the comment says, and a null message still turns into an empty string. Since LENGTH_SHORT is 0, the duration doesn't change. I'm making the same kind of cleanup in VideoRecommendVM. A test should check that failBlock is called before the toast and that a null message shows an empty toast.